The search screen's tests cover normal searches and the ordering of recent queries, but nothing checks the edge cases. A query of only spaces should be refused with the prompt 请输入搜索内容 and should not be added to the recent-search list. A query that matches no article should leave the article tab saying 没有找到相关文章. We want tests that pin both behaviours so later changes cannot break them unnoticed.

SearchActivityTest already opens SearchActivity through an intent carrying EXTRA_SEARCH_ENTRY, uses haveUid() to sign in, reads text out of view trees with texts(), and polls with waitFor(). What is missing is the blank-input path and the no-results path. I am adding one test that opens the explore entry. For the blank case I put "   " into searchBox with setInputText2, the way a user types, and press btn_search. I then assert that the latest toast is 请输入搜索内容 and that the adapter count of the recent-search ListView (lstview_search) has not changed. A count comparison catches a blank word being saved even when the list was empty to begin with. That is why I need the ListView import.

For the unmatched case I search 潜水艇, which the stub server's articles probably do not contain. The result arrives asynchronously, so I wait until the texts of the first viewPager child include 没有找到相关文章 rather than asserting right away. That child is assumed to be the article tab. If the stub data ever includes that word, this test needs a look.